Every Robolectric screen test in the app repeats the same setup. Each one builds its own fake profile server from a map of canned responses, casts the Robolectric application to KeylessApp, starts it with a signed-in user, opens an activity, and tears the app and server down in an @After. The copies differ only in their routes, and they can drift from each other. The notification settings test should declare only what it needs: its canned responses, the signed-in user and the screen to open. It should share the common app and backend lifecycle with the other tests, and its Compose node lookup should be reliable.

Today NotificationSettingsFragmentTest runs under RobolectricTestRunner with @Config(application = KeylessApp::class). It holds a per-instance ProfileServer built from a map of three routes: the user record with pnLevel "all", the default interests, and the user/set response with pnLevel "light". It reaches the app through RuntimeEnvironment.getApplication(). The test calls app.start(backend.server, AuthUser(...)) and app.open(AppCompatActivity::class.java). An @After stops the app and shuts the mock server down. The other screen tests carry the same boilerplate.

The project now has shared pieces in the vc.ucic package. AppTestRunner replaces the runner and config annotation pair. AppBackend takes route-to-body pairs and exposes signIn, app and requests. AppScreens.start launches an activity from an Intent. I move this test onto them in the same way as FollowingFragmentTest, OnboardingProfileTest and ProfileEditAvatarActivityTest. The backend becomes a @ClassRule @JvmField in a companion object and takes the same three routes as vararg pairs instead of a map. The @After goes away because the rule owns shutdown. I still need to check in AppBackend that state between tests is reset. This class has only one test, so that matters less here than in OnboardingProfileTest, which has two.

I pick a class rule over a per-test JUnit @Rule because the other tests already settled on that pattern, and consistency is the point. I could keep a local helper in this file, but that would leave the duplication in place. The test body keeps its shape. It calls backend.signIn with the same AuthUser for u1 and Ana Ruiz. It builds an Intent against backend.app for AppCompatActivity, and because AppScreens.start returns a general activity here, the result is cast to AppCompatActivity. The fragment is committed into android.R.id.content, as it was before.

One change goes beyond plumbing. The nodes() helper sends snapshot apply notifications and idles the main looper, then reads the semantics tree from the ViewRootForTest it finds under the decor view. That tree may not reflect recomposed content until the root has been measured and laid out. Under the new launch path the window may not get a layout pass before the query, so the runUntil for "Only breaking news" could spin without finding the text. I call measureAndLayoutForTest() on the root before reading semanticsOwner. The empty-list fallback still covers the case where no Compose root exists yet.

The assertions stay the same. The test waits until backend.requests contains a request to "/api/v04/user/set". It takes the single such request and checks that its body contains "pnLevel":"light". That still relies on requests recording paths with the "/api/" prefix, as ProfileServer did, so I should confirm AppBackend mounts its routes the same way. The imports change accordingly: Intent and ClassRule come in, while After, RobolectricTestRunner, RuntimeEnvironment, Config, KeylessApp and ProfileServer go out.

What the test has to keep pinning down is the behaviour itself. The screen shows the current level's options, choosing the light option produces exactly one user/set call, and that call carries pnLevel light. Running it alongside the other migrated classes should also show that the shared backend does not leak requests or sign-in state from one test class into the next.